The challenges screen binding refers to its observed logout-status value through an unclear type name, d.q.q, rather than the AndroidX lifecycle live-data type it actually is. It should use the real type, matching the other binding classes, so the code reads clearly and builds against the standard library.

Today, `onFieldChange` handles slot 2 by casting `object` to d.q.q and passing it to `onChangeViewModelLogoutStatusLiveData`, which also declares its parameter as d.q.q. The handler only looks at `fieldId`. When it is 0, it sets dirty bits under `synchronized (this)`, and the existing comment says bit 4 falls inside mask 0x1c, so the container gets recomputed. The type therefore matters only for the cast and the signature, which makes the fix a type rename.

I am using `MutableLiveData` rather than the wider `LiveData` so this class matches the other bindings being converted in the same sweep. That includes the archived-challenges, menu and profile bindings, and it keeps every handler uniform. A wrong object would fail the cast just as it would now. I need the `androidx.lifecycle.MutableLiveData` import and nothing more in this file. A test should confirm that a logout-status update still marks the binding dirty and still refreshes the container as before.